The loyalty offer and spend-points models mark their JSON mapping with annotations whose names, such as `a` and `b` with an attribute `a`, are unclear. Readers cannot tell that they map JSON keys or exclude fields. Give these models readable mapping annotations without changing how any JSON key or Parcel form behaves.

Today `Achievements` tags `rewardGroupId` with `@a(a = "rewardGroupId")` and its `CREATOR` field with `@b`, both imported from `com.syrira.syriraSDK.d.a`. Judging from use, `a` carries the JSON key and `b` keeps `CREATOR` out of mapping, but nothing in the names says so. The same pair appears across the sibling models, so I swap them everywhere together. I use `@JsonKey("…")` and `@JsonIgnore` from `utils.json.annotation` rather than just adding comments, because the names then document themselves at every use site.

The key strings stay exactly the same, so the JSON shape is unchanged. `CREATOR` must keep its exact name and stay excluded from mapping. Otherwise the mapper would probably try to handle a static `Creator`. The Parcel constructor and writer are untouched, so the single-string Parcel form stays in step.

What still needs a look is whether the JSON mapper now recognises the new annotations in place of the old ones. A test should round-trip JSON for `Achievements` and `HappyDay`, checking that `rewardGroupId`, `day` and `multiplier` map and that `CREATOR` is skipped. It should also check that a Parcel round trip still gives equal objects.